Document lookups built for DocumentQuery start from an empty criteria map. Whether the query then gets the usual defaults for "only one document", "last document id", "only active" and "full documents" depends on which caller built it, and getDocuments passes the client's parameters through as they are. Every document query should start from the same defaults, so that results stay consistent and predictable: all documents from the beginning, headers only.

Today each caller of the document query builds its own ResultMap from scratch. That covers document and search in PosDocumentQueries, and getStockChanges, loadDailyDocuments and loadOrderDocuments in DocumentService. Each one then sets only the keys it cares about. getDocuments forwards the raw client params. So TylkoJedenDok, OstDokId, TylkoAktywne and PelneDokumenty are sometimes missing, and how DocumentQuery handles a missing key probably differs from an explicit false or 0. I want a single place that holds the defaults: false, 0, false, false. That way every query starts from the same baseline.

I'll add a static limits() helper in PosDocumentQueries that returns a fresh map each time. Callers can still override values with put. document() overrides three of them, and search() sets TylkoAktywne. In DocumentService, the three builders switch to the helper. getDocuments merges the defaults with the client params through DbValues.merge, and I expect params to win there, but that ordering still needs checking. Each call must get a new map, so one caller's mutations never leak into another. A test should pin down two things: a getDocuments call that carries no flags returns headers only, across all documents, and explicit client values still override the defaults.